Notifications from many apps arrive with no large icon. Those apps put a Bitmap, or an Icon on Android M and later, in the large-icon extra, but only a resource id is handled today, so anything else is dropped. Separately, an app that reposts a notification with a new timestamp but the same content is treated as new, which produces duplicates. Both should behave correctly.

When the receiver walks the notification extras and reaches Notification.EXTRA_LARGE_ICON, it casts the value straight to Integer and resolves it through ContextCompat.getDrawable. That only works when the app supplied a resource id. A value that is a Bitmap, or an android.graphics.drawable.Icon on M and later, makes the cast throw. The catch block then silently sets icon to null. I'll check the runtime type instead. A Bitmap is used directly. An Icon is loaded with loadDrawable(context) and converted through BitmapDrawableUtils.drawableToBitmap, behind an SDK_INT >= M check, because the Icon class doesn't exist on older API levels. The Integer path stays as the fallback, and the existing catch still covers the case where loadDrawable or the lookup fails. The android.graphics.drawable.Icon import has to come along.

In the equality check that compares two notifications, getTime() is part of the comparison, so a repost that only refreshes the timestamp looks distinct. I'll drop the time term and keep the key, content and notification id. The risk is that a genuinely repeated message with identical text under the same key and id will now be collapsed. That seems the lesser problem.

Tests should cover three things: a Bitmap large icon comes through intact, an Icon on API 23+ produces a non-null bitmap, and two notifications that differ only in time compare equal.